The notification settings view model no longer builds against the shared analytics interface, the contact info model, the push notification manager or the repository provider, all of which have changed their APIs. The same view model also has to serve the older settings screen, which expects to load the notification status, watch a loading flag and watch whether push registration is on. I want the view model to compile against the current dependencies and record the same screen, click and setting-change events. The contact list and push toggles should keep working, and the older screen should be served without a second view model.

Today the view model reports through calls the analytics interface no longer offers: trackScreenNavigation, trackUserAction and trackEvent. AccountSettingChange is still built with deviceDetails, interaction, setting and referrer. The SMS contact list filters on an enum contactMethodType, formats value.name as the phone number and fills ContactNumberItem with isChecked from isOptedInToTexts. The push toggle calls updatePushNotificationRegistration and unregisterForPushNotifications. computeAdsRealmUser reads isAdsRealmUser inside runBlocking as if it returned a plain Boolean.

The cause is that those dependencies moved. Screen navigation is now trackPageView, user actions are trackClick, and typed events go through trackSnowplowEvent. AccountSettingChange takes newValue, changeType, settingName and settingCategory. I map each old field to its new name by meaning: the enable or disable action becomes newValue, the toggle description becomes changeType, the push or SMS constant becomes settingName, and screenName becomes settingCategory. The contact model now carries the type as a string name, the number as contactAddress and a useForLead flag, so I filter on ContactMethodType.SMS.name and format contactAddress. ContactNumberItem now takes enabled and an onCheckedChange callback, which I point at onTextMessagesCheckedChange. Its parameter list still needs a look to confirm it matches the callback type the item expects. The manager methods now carry a Flow suffix, and the existing onStart and onCompletion chains stay on them. isAdsRealmUser now returns a Flow, so I take .first() inside the existing runBlocking.

For the older settings screen I could write a separate small view model, but the state it wants already lives in uiState. So I add thin views over it. loadNotificationsStatus delegates to loadScreen. isLoading maps uiState to isLoading. isRegistered exposes isNotificationUpdate as a StateFlow, because that screen probably reads a current value synchronously. I build that StateFlow with stateIn in viewModelScope, SharingStarted.Eagerly, seeded from uiState.value. I keep it behind a lazy so the screens that never ask for it don't start the extra collector. Keeping one source of truth means the registration flag can't drift between the two screens.

Edge cases: since the StateFlow is lazy, its seed is whatever uiState holds on first access, not at construction. Eager sharing keeps it current after that. isLoading is a plain map over uiState, so it can emit the same value several times as other fields change. Collectors that care should add distinctUntilChanged. With first() inside runBlocking, the caller blocks until the provider's flow emits, and it would hang if that flow never emits. I expect the provider to emit at least once, but that needs checking. The SMS filter now compares strings, so a name mismatch would silently empty the list.

Other places have to move in step. The older settings screen must switch to these methods. Callers and tests that built ContactNumberItem with isChecked need updating. The manager, repository provider and analytics fakes used in tests must expose the renamed members.

Tests should check the following. The init block records trackScreenView and trackPageView once each with screenName. The text message toggle sends trackClick with the same label as before plus an AccountSettingChange with the mapped fields, the push toggle sends only the AccountSettingChange, and the new leads toggle sends only trackClick. Only SMS contacts are listed, sorted by contactMethodId, with contactAddress formatted and enabled taken from useForLead. isRegistered starts at the current isNotificationUpdate and follows later updates. computeAdsRealmUser returns the first emitted value.